When a client posts the gis routes to the host router, initMap, startLocate, stopLocate and unInitMap come back as errors even when they succeed. That happens because the router has no answer for them. Clients cannot tell a working map init or locate start from a failure. These calls should be answered as done, and the test for the gis routes should check that.

Today GisRouter's dispatch returns a value only for the query-style methods, such as getLastValidLocation. Every other case drops out of the switch and reaches `return null`. The router treats null as an error. So gis_initMap, gis_startLocate, gis_stopLocate and gis_unInitMap all report failure after doing their work. I considered giving each method its own return value. These calls have no result beyond completion, though, so a single "true" after the switch is simpler and marks them all as done. Any method that should really fail probably needs to fail inside its own case instead of by falling through. That needs a check.

In GisRouteTest, initMap reads an authKey from the parameters, so post() now sends a paramJson of {"authKey":"K1"}. The other methods ignore it. The test asserts that gis_initMap and gis_startLocate come back with retCode 1, and that gis_isInit then answers "true", which shows the map is really initialised. The class comment is updated to cover this. The existing part of the test, where LocationManager reports a fix and getLastValidLocation gives it back, stays as it is.